Intent actions, extra keys, argument keys and document field names are written out as raw string literals in many places, such as "action.PLAY", "extra.SOUND" and "text". A typo on either side silently breaks playback or data reads. Each key should have one shared definition that both senders and receivers use.

The player service reads the sound resource id with intent.hasExtra and getIntExtra. It falls back to -1, and openRawResourceFd then throws a NotFoundException that nothing catches. Inside the service the key is written as MeditatePlayerService.EXTRA_SOUND. That is redundant within its own class, so the plain EXTRA_SOUND is enough and reads consistently with the other references. The real issue is elsewhere. HomeFragment sends "action.PLAY", "action.STOP" and "extra.SOUND" as literals. If these probably match the service's constants by value today, that is only by coincidence, not because anything enforces it.

I'll point every sender at the owning class's constants. HomeFragment will use MeditatePlayerService.ACTION_PLAY, ACTION_STOP and EXTRA_SOUND. RemoteControlReceiver will use HomeFragment.EXTRA_REMOTE_ACTION. ReflectionListFragment will use ReflectionDetailFragment.EXTRA_REFLECTION. The document mapper and DataStore will use Reflection.FIELD_TEXT and FIELD_CREATED. I need to check that each constant's value equals the old literal, because stored documents and the view map still key on "text" and "created". Tests should pin those values and confirm that a play intent carries a readable sound extra.